The JSON model classes declare their wire keys with an annotation whose name is unclear, k9.c_2, and one request class uses yet another, json.JsonKey. The maintainer wants every model's field-to-key mapping to use Gson's standard annotation. The JSON keys themselves must stay exactly as they are, so requests and responses keep matching the server.

Today Address maps each of its fields to a JSON key with @c_2, imported from k9. The keys include "id", "addr_type", "addr", "zip", "is_default" and "is_temporary". Many sibling request and response classes use the same import, and UpdateAddressRequest uses @JsonKey instead. Because the annotations are mixed, it is unclear which one the serializer actually honours. The models are probably serialized by Gson, so its own SerializedName annotation is the one to standardize on.

My plan is to swap only the import and the annotation name in each class. Every string literal, field type and field name stays exactly as it is. I won't rename the fields or drop the annotations in favour of a naming policy. Fields like addressId under "id" and pinCode under "zip" don't follow any single convention, so explicit names are needed. The Parcelable code in Address doesn't touch these annotations and is left alone.

The same swap applies to CreateAddressRequest, UpdateAddressRequest, DepoResponse, the Kotlin TermsConditionResponse and the other models. Afterwards I still need to check whether anything else imports k9.c_2 or json.JsonKey. A good test round-trips an Address through Gson and asserts the exact key names. It should also confirm that is_temporary comes through as an int here but as a boolean in the request classes.